The offline-library tests only drive the library through its internal tasks, so nothing checks what a user actually does with downloads. Several flows need coverage from the screen. On a phone, the "离线下载同时下载" setting must change the running library's parallel download count. The 我的 page must list a finished series as 缓存完成, and its card's delete sheet must remove the files and the entry. On TV, 清理缓存 must empty the cache folders while keeping downloaded episodes. A downloaded episode must play from its file when offline, and one that was never downloaded must report 播放失败 without replacing what is playing.

Today each test's setUp starts the stub ContentServer itself and points UiSettings.cache at it through a map holding apiBaseUrl. A private waitFor polls a condition every 20 ms and gives up after 30 seconds. Other test classes, LibraryFlowTest among them, carry the same server setup. I want that setup and the polling wait in one shared place, Launcher.startContentServer and Launcher.waitFor, so every test class gets the server the same way. The copied imports go too. Teardown still clears UiSettings.cache and stops the server.

The existing tests reach the library by running DownloadActionTask and ResultPostAction directly. Deleting a series was checked by executing DownloadActionTask with action 1, which shows the library can delete but says nothing about whether the 我的 card reaches that path. I am replacing that test with one driven from the UI. A phone() step sets FEATURE_TOUCHSCREEN on the shadow package manager, rebuilds MainActivity and asserts tvLayout is false. It then downloads one episode, switches to the "mine" tab and waits for a 缓存完成 label. From that label it walks up to the RecyclerView row, gets the CacheGroupViewHolder, clicks its deleteIcon and then "删除缓存" in the latest dialog. Done means the item is gone, the series folder is gone, "还没有离线缓存" is on screen, the sheet is closed and libraryFile holds an empty array.

Much of this work lands on the main looper, so a plain poll would never see it. idleUntil idles the main looper inside each poll before checking the condition. findText matches TextViews by prefix, since rows such as "3 集 · 推荐" carry suffixes. clickable climbs to the nearest clickable ancestor, because the listener usually sits on the row, not on the label.

For the parallel count, the test opens settings on the phone and picks "5 集" from the picker, after checking that "3 集 · 推荐" is offered. Two things must hold: the live lib.maxConcurrent becomes 5, and OfflineLibrary.readConcurrencyLimit() reads back 5. Together they show the value is both saved and applied without a restart. For 清理缓存 on TV, the test sets currentSection to "about" before openSettings, which I expect lands on the section holding that row. It writes a fake covers/cover.jpg under getCacheDir() and confirms the dialog. The covers folder must vanish while the cache dir itself, the downloaded .mp4 and libraryFile all remain. That is the edge I care about most, since a careless clear could wipe offline-library along with the rest.

The playback test used to assert that the player's media item URI equals Uri.fromFile(file) straight after restartPlayback. Resolution now probably finishes off the calling thread, so I wait until activity.currentCategory is set. Then I check that its file is the downloaded one and that stream.url is file.toURI(). The media id must still be the first episode.

For the episode that was never downloaded, the old check only confirmed the media id stayed put. Now, with the server stopped, I reset ShadowToast and wait for a toast starting with "播放失败". currentCategory.file must still be the downloaded file, so a failed resolution never swaps out what is playing. Other test classes, such as HomeFeedTest and SettingsTest, are being reworked in the same spirit, and their helpers need to agree with Launcher's.